In LoggerNFC, the public method that reads the default measurement period from raw NDEF general data is named as a getter. It actually stores the value in a field and returns nothing. A comment has to warn readers about this. Callers are misled. The method should be named for what it does, in line with the other set-methods used during parsing.

Today the misnamed method copies two bytes into the low half of a four-byte buffer. For a two-byte input it takes offset 0, otherwise offset 22. It converts the buffer with Util.byte2integer and assigns the result to defaultMeasurementPeriod. Its return type is void. In the parsing sequence it sits among setRecordingTimeLeft, setStartOfUnfinishedRecord, setReferenceTemp and setAAR, so the get- prefix is the odd one out. The inline comment apologising for the name exists only because of this. Renaming it to setDefaultMeasurementPeriod fixes the cause instead of documenting it. Making it return the value would change behaviour, and a separate getter is probably the proper accessor anyway.

The body stays unchanged, including the offset-22 and two-byte branches. The comment shrinks to just describe the offset. The method is public, so I still need to check other callers in the project and update them; the parse call site here is updated. A test should confirm that a two-byte array and a longer array with bytes at offset 22 yield the same field value as before.